On the pay-by-cash, property and loans forms, the send-now-or-save-for-later dialog should appear when the user is on mobile data. Today each form compares the connection type against a bare 0, which hides that meaning and invites mismatch. The check should clearly mean "mobile connection".

In PayByCashFragment, when sendNow is false and getConnectionType(requireContext()) returns 0, the code opens showConnectionDialog and returns. Otherwise it goes on to send. PropertyFormFragment and LoansFormFragment do the same, and the loans comment even says "when getConnectionType returns 0". The bare 0 says nothing about which network it stands for. It only means mobile if getConnectionType returns Android's ConnectivityManager type values. I still need to check the helper's return values, and what it returns with no network at all, and perhaps adjust it alongside.

I compare against ConnectivityManager.TYPE_MOBILE in all three fragments, so each call site states the intent in the same way, rather than adding a private constant in each one. The loans comment changes to talk about a mobile connection. The sendNow bypass stays exactly as it is. Tests should check that mobile opens the dialog, that other types go straight to sending, and that sendNow skips the dialog.